The CLI settings screen routes its row clicks through generic, index-keyed dispatchers. The wallpaper switch goes through a shared settings action identified only by a magic number, and the five menu rows go through a catch-all item-click action. I want each row wired to a handler that clearly states what it does, so the screen's click behaviour is easy to follow and change without breaking another screen.

Right now the wallpaper switch is registered with setOnItemClick using a SettingsAction built from the code 28, the fragment and the view model. Nothing at the call site says that 28 means "toggle showWallpaper". The font, prompt style, username, aliases and startup commands rows each get a CliItemClickAction with an index from 0 to 4. The existing comment warns that every index has to stay paired with the same view.

For the switch I want a dedicated toggle action that takes the switch view and the vm.showWallpaper value directly, plus a small trailing code (9), which is probably a change or tracking id. The alternative is to keep SettingsAction and add yet another case, but that keeps the behaviour hidden behind a shared switch on integers. For the menu rows I want a plain runnable registered through setClickAction, since they only open a menu and need no item-click plumbing. The 0 to 4 indices stay, so the pairing comment still holds.

Some other pieces need a look. The new action and runnable classes have to exist. Case 28 in SettingsAction may become dead, and other screens may still use it. I also need to confirm that setClickAction exists on the base fragment. A test should check that tapping the wallpaper switch flips showWallpaper and the switch state, and that each row opens the matching menu for its index.